Gmail message fetching sometimes stops after one page. If any message on a page fails to download, or fails to produce a result, the following pages are never requested, so emails go missing silently. Later pages should still be fetched whenever Gmail returns a page token.

At present, fetching the next page is tied to the per-message loop. Inside the block that builds an EmailMessage, `count` goes up, and only when `count == total` with a non-empty `newNextToken` does it call `fetchMessagePage(query, newNextToken, currentPage + 1)`. `count` only grows for messages that produced a result. So any message that is skipped, or that throws and lands in the catch that logs through `LogcatManager`, leaves `count` short of `total`, and pagination stops for good. Pagination should depend only on Gmail's token, not on whether every download succeeded.

My plan is to move the call out of the loop so it runs once after every message on the page has been handled, guarded only by the token check. `count` then no longer drives anything, so I'll trim the comment that says it does. I still need to check whether `count` is used anywhere else. A test should feed a page in which one message fails and a page token is present, and it should assert that the next page is still requested. It should also assert that no request is made when the token is empty.